Loader IDs are hard-coded integers scattered through the fragments: 29 for resupply product details, 32 for ETA, 16, 8, 4, 33, 34 elsewhere. Nothing stops two loaders in the same LoaderManager from silently sharing an ID. Each loader ID should be named in one central place, so collisions are visible and every call site uses the same value.

In ResupplyProductDetailsFragment, onActivityCreated calls initLoader(29, null, this). The preference listener for "RESUPPLY_PRODUCT_ID" calls getLoader(29) and forceLoad()s it when it is not null. The two literals must match. If they drift apart, the refresh silently finds no loader and does nothing. Other fragments have the same problem. The ETA fragment even carries a comment saying all three uses of 32 must change together. I'm moving each ID into the existing com.taldatra.app.util.Constants as a named field, here LOADER_RESUPPLY_PRODUCT_DETAIL. I'm not using a local static in each fragment, because a per-fragment constant still leaves the whole-app list scattered and gives no single place to spot duplicates.

Behaviour must not change. The constant has to keep the value 29, and the other constants have to keep their old numbers too (LOADER_RESUPPLY_ETA stays 32, LOADER_SELECTORS_FULL stays 16, and so on). That way nothing relying on those IDs shifts. Comments that quote the raw numbers go stale unless someone updates them later. A quick test should check that the constants hold their old values. It should also check that changing RESUPPLY_PRODUCT_ID still triggers forceLoad on the initialized loader.